Turning an air purifier off from the app can turn it on instead. When the app has a last known state for the purifier, the command it sends ignores whether the user asked for on or off and just flips the stored power value. If that stored state is already off, for example because it is stale or the device changed outside the app, pressing "off" sends a power-on command. The purifier should always get the power the user asked for, and the other stored settings, such as mode and fan speed, should still be kept.

In DeviceCommandService, the air purifier branch looks up the device token in MapStateService's map. If the stored string is non-empty and contains "pwr", it parses it into AirPurifierSave. It then sets pwr to 0 if the stored value was non-zero, and to 1 otherwise. Both timer fields are reset before the config is built. The `state` argument is never used on this path. So the outcome depends on the cached value, not on the user's request. A cached pwr of 0 plus an "off" request gives pwr 1. That is the bug.

The fix is to set pwr straight from the request: 1 when state is true, 0 when it is false. Mode, speed and the rest of the stored fields are still carried over, and time and timer are still cleared as they are now. I will also rewrite the comments above this branch so they no longer describe a toggle. The path with no stored state, or with a state that has no "pwr", falls through to the default payload; I'm leaving that alone. I considered keeping the toggle and only guarding against a mismatch, but that just adds a second source of truth. The caller already knows what it wants, so using its value is simpler.

The test needs to hit the exact failing case. It creates an AirPurifier_BA400 device with a config link, puts a stored state of pwr 0, mode 2, spd 4 into MapStateService, and sends state false. Then it polls the stub cloud until the device's values contain "value", up to a deadline. It parses that value and asserts pwr is 0 and spd is still 4. The map must be cleared in a finally block so the cached state does not leak into other tests.